ProgramActionView does not compile. Its share-task event is dispatched through an EventBus method named `o`, and its comment-layout click calls `onRequestComments` on the action-press listener. Neither matches the APIs the project actually uses. The view should build and keep its behavior: it should post the share event and notify the listener when the comment area is tapped.

In the point-reward branch, after a share succeeds with a point value above zero, the view calls `EventBus.getDefault().o(...)` with a `ShareTaskEvent("share")`. The name `o` is unclear, and the standard method for publishing an event is `post`. The same replacement is needed in CommentLayoutController, where `EventBus.getDefault().o(...)` becomes `EventBus.getDefault().post(...)`, and in PosterPromptLifecycle and PermissionAssistActivity, where `c_2.f().o(...)` becomes `EventBus.getDefault().post(...)`. The `R.id.commentlayout` click calls `mOnActionPressListener.onRequestComments()`. ScoreActionView has the same click path and needs the same fix, so the listener interface probably declares `onActionPress()`. I'll check that interface before calling the method.

The guards stay as they are: the null and positive-point check around the post, the delayed dialog `Handler`, and the null check on the listener. Only the calls change. A test should confirm that a tap on the comment layout reaches `onActionPress` and that a successful share with points delivers a `ShareTaskEvent` tagged "share" to its subscribers.